The collected-leaders list has two bugs. Service and quality ratings of three characters or fewer, such as "4.5" or "5", show as "0分" instead of their real value. Only longer ratings are cut to three characters and shown. Cancelling a favourite can also remove the wrong row. This happens when several cancels are tapped before the server replies, or when the list changes while a reply is pending. Afterwards, rows can show stale content. Each confirmed cancel should remove exactly the leader that was cancelled, and every rating should display correctly.

In getView, the rating code uses one condition: the value is non-null and longer than three characters. Only then is it cut with substring(0, 3). Everything else falls into the else branch and becomes "0", including ordinary short values like "4.5" and "5". That contradicts what the screen should show. I'll split the checks: null becomes "0", anything longer than three characters is cut to three, and shorter values pass through unchanged. The same fix applies to both the service rating and the quality rating. The comment above them needs rewording to match.

The cancel flow is the bigger problem. On click, the static mPosition is set to the tapped position and a request is posted with the shared handForCancelCollect. When the server confirms, that handler calls list.remove(mPosition). mPosition only holds the latest tap. So if two cancels are in flight, both replies remove at the second index. Once the first removal shifts the list, that index can point to a different leader or fall out of range. Because mPosition is static, another adapter instance can also overwrite it.

The leader itself is the stable identity here, not the position. I'll make the LeaderCollectionInfo final in the click path and give each request a small Handler of its own. When that request's reply arrives, the handler sets mPosition to list.indexOf(info) and then delegates to handForCancelCollect.handleMessage. Both run on the main looper, so nothing can change mPosition between those two steps. This keeps the existing success and failure handling in the shared handler rather than duplicating it. I could have replaced the static field with a per-request field, but the existing handler reads mPosition, and resolving it right before delegation is the smallest correct change. If the leader is already gone, indexOf returns -1, and the shared handler must then skip the removal while still refreshing and showing the toast. So I'll guard the remove with mPosition >= 0. indexOf relies on equals; LeaderCollectionInfo probably uses identity equality, which is what I want, but that still needs a check.

There is a second, quieter bug. recordMap caches row views by position and hands them back for that position afterwards. After a removal, every later position maps to a view built for the previous item, so notifyDataSetChanged would redraw stale rows. I'll clear recordMap whenever a row is actually removed, so the rows are rebuilt. The comments on mPosition and recordMap need updating to describe the new meaning. The list is still the caller's own list object, so the caller's copy shrinks too, as before.

A test should tap cancel on two different rows before either reply arrives, deliver the replies in both orders, and check that exactly those two leaders are gone and that the remaining rows show the right data. A reply for a leader that is already removed should leave the list untouched. For ratings, a test should check that "4.567" shows "4.5分", "4.5" and "5" show unchanged, and null shows "0分".